The activities screen builds its search parameters and checks whether the search field is empty through a helper class named `a_2`, whose methods `a` and `b` say nothing about what they do. Other screens do the same jobs through their own, differently named helpers. I want this screen to use one shared set of clearly named utilities, so that search and empty-field behaviour reads plainly and stays consistent across screens.

Today `ActivitiesFragment` calls `a_2.b("keyword", …)` to get a one-entry HashMap for the activities search request. It also calls `a_2.a(searchField, "")` to decide whether to show stored search results again. The names give no hint of their purpose. `a_2.a` is overloaded with other meanings in other fragments too: it builds a StringBuilder in one place and configures a RecyclerView in another. Meanwhile NewsFragment and CurrencyLoader already go through `JsonUtils`, but under different names such as `mapOf`, `singleParam` and `isTextEqual`.

I'm consolidating on `JsonUtils`, giving each shape a single name. That means `singleEntryMap` for the one-pair map and `textEquals` for comparing a TextView's text. Here I swap the import and the two call sites. The behaviour must stay identical. An empty keyword still issues a search. Stored results are shown again only when the field is non-empty and `searchResults` is non-empty; otherwise the existing branch runs. The other users of `a_2` and the older `JsonUtils` names need the same rename, and I still need to check that no callers are left once those helpers go. A test should pin down that `singleEntryMap` returns exactly one entry, and that `textEquals` compares the trimmed-free `toString()` of the text exactly.